The RC test classes each reset the mod's static client state in their own setup before loading the mod into a new client, and each resets a different part of it. The car tests, for example, never turn off a chase cam left on by an earlier test, and never clear the loading flag, the network movement fields or most of the keys, so they can fail or pass depending on which test ran first. I want every test to start from the same clean client. The place-the-vehicle and take-control steps should also be written once and shared instead of repeated in each class.

Today the car tests' setUp clears only the two remote `state` flags, `remoteActive4Ch`/`remoteActive8Ch`, `rcentity` and the weapons-mode key, then builds a `Host` and loads `RCM_Main` on the client side. The flight and control tests clear other subsets. All of this is static and outlives a `Host`, so anything one class forgets, such as a chase cam still set in `ClientTickHandler.camdata`, the `loading` flag, the pitch, roll, forward and turn movement on `RCM_NetworkEntity`, or a pitch or roll key left pressed, carries over into the next test. That is the real cause of the order dependence. Adding the missing lines to each class would only leave three lists to drift apart again. So I will put one full reset and the load in a shared starter that every setUp calls, and the cam is reset only when `camdata` is non-null.

The same reasoning applies to placing and controlling a vehicle. The car test gives the item, uses it on a block and picks the newest server entity. `attackedOrCrashed` instead takes `entities.get(0)`, which holds only while the car is the first entity, so I will use the newest-entity rule everywhere. The shared control step empties the held slot before interacting, then gives the remote and right-clicks it once. Because the reset leaves the remote off, that click turns it on in the car tests, just as the old sequence did. One edge case is that this click always toggles the remote. Where the remote is already on, as in the control test's second take-over, the caller has to click a second time to switch it back on.

Once setUp delegates, `RcCarTest` no longer needs its remote-item and `Side` imports. `placeAndTakeControl` shrinks to the shared call plus its three ticks, and its doc comment goes, since the shared helper now carries that description. The existing assertions should pass unchanged in any test order. That is what to pin down: a car test run after a flight test must see no leftover cam, remote or key state.